On the monitor filter screen, tapping the title back button a second time while the screen is still sliding out pops more than the filter itself, which damages the navigation stack. A double tap should close the filter only once and leave nothing extra popped.

Today `scrollout()` starts a fresh 400 ms `translationX` slide of `filter_screen` on every call. It probably pops the filter off the back stack when the animation ends. A second tap during the slide therefore starts a second animator and a second pop, and that one takes whatever entry lies underneath. I could cancel the running animator, disable the back button, or check whether the fragment is already removing. The simplest and most local option is a boolean field that the first call sets and that makes later calls return at once. It covers every path into `scrollout()`, not only the button.

The flag is never cleared. That is fine if each opening of the filter creates a new fragment instance, which is probably the case, but it still needs a look. The test should open the filter, tap back, tap it again within the slide, let everything settle, and then assert that the back stack entry count is 0.